On the home page, the last shelf (the micro-drama row) cannot be seen in full once the page is scrolled to the bottom, because part of it stays hidden behind the bottom navigation bar. Users should be able to scroll the home page far enough that the last shelf appears completely above the bottom bar. The home shelf test should guard this so it does not regress.

HomeShortSectionsTest already finds the shorts and micro-drama shelves on the main screen. It checks their titles and that the micro-drama row's RecyclerView holds two items. It never scrolls the page, so nothing verifies that the last shelf can actually be brought into view. The only code change is in this test. Any layout fix, probably bottom padding on the scrolling content or clipToPadding handling, lives elsewhere, and I still need to confirm that it is in place. Here I only pin the behaviour down.

The test finds the page's ScrollView by R.id.content_scroll_view and calls scrollTo with the height of its first child, which clamps to the maximum scroll. It then calls AppRun.idle(500) so layout and any scroll settling finish. After that it asks micro.getGlobalVisibleRect for a Rect and requires that the call returns true and that the rect's height equals micro.height. A height check is stricter than plain visibility, because a shelf cut off by the bottom bar or the clip edge would still report as visible. One edge case needs care. getGlobalVisibleRect only accounts for clipping by parent views, not for sibling views drawn on top. So the check relies on the scroll container ending above the bottom bar, or padding itself clear of it, and I should verify that this is how the layout works. The existing row assertions stay after the new check and are unchanged.